The dialog base classes now expose the dialog tag, title, icon, message, button resources and text sizes as Kotlin properties, not Java-style getter functions. BusyForCallDialog still overrides the old getters, so it no longer fits the base and breaks the build. It should provide the same values through the new members.

BusyForCallDialog extends ButtonDialog and overrides getDialogTag, getTitleRes, getTitleSize, getIconRes, getMessageRes, getMessageSize and getButtonRes. Each returns a fixed value: a private tag string, string resources for title, message and button, an icon id written as a raw integer, and sizes of 20.0f and 19.3f. The dialog hierarchy is moving to property overrides such as dialogTag, titleRes and iconRes. Other dialogs are being converted the same way, so these function overrides no longer match anything in the base.

I will replace each getter with an override val that has a get() returning the same value, so nothing changes at runtime. In UnblockConfirmDialog and TooYoungDialog, private fields named titleRes or iconRes clash with the new property names and have to be renamed. This class holds no such fields, only tag, which does not conflict with dialogTag. I am leaving the raw icon integer and the inflateView override alone. A check should confirm the dialog still shows with the same title, message, button text, sizes and tag.